The delete-account confirmation in DeleteAccountActivity is built with TipsPop parameter names and a showOqsPop call form that no longer match the shared popup. Callers across the app now use one convention for this popup. This screen needs to follow it so the warning, the "删除"/"否" labels and the delete action keep working.

Right now showConfirmDialog wraps a TipsPop in showOqsPop(...) and passes content, confirmTxt, cancelTxt and confirm. Other screens already build TipsPop with centerMsg and confirmLis. MineAddressActivity used content/msgCallback and ModifyUserInfoActivity used msg/rightAction, so the popup has been called with several naming schemes. BlackListActivity is also moving from the wrapping showOqsPop(TipsPop(...)) form to calling showOqsPop() on the popup itself. I'll follow that: pass centerMsg for the warning text, confirmText and cancelText for the button labels, confirmLis for mModel.deleteAccount(), then chain .showOqsPop().

I still need to check that TipsPop actually declares confirmText and cancelText. The other screens only use centerMsg and confirmLis, so those two names aren't confirmed yet. I also need to check that showOqsPop is reachable as an extension on the popup. A test should check three things: the dialog shows the same message and labels, deleteAccount runs only on confirm, and "否" just dismisses.